The game list test uses "Dragon Village" titles as fake portal game names. These match the app's brand name, which is now expected to read "DV". Fixture data should be neutral and independent of branding, so that renaming the product never touches unrelated list tests.

In gamesFillTheListAndTheBannerShowsAtItsHeight, I feed GameServer.setPortalGames two titles, "Dragon Village" and "Dragon Village 2". I then assert that the adapter holds 2 entries and that the view at position 1 shows "Dragon Village 2". Those names are arbitrary. Because they copy the product name, they look tied to the app_name string. The LanguageBridge test is moving its expected app_name to "DV", so brand text in this fixture would only mislead readers. I do not want to rename them to "DV" too. That would tie the test to the brand again.

I'll use "First Game" and "Second Game". The setup and the position-1 assertion must change together or the check fails. The two names are clearly distinct, and neither is the other plus a suffix, so reading position 1 still checks order without ambiguity. All other checks stay as they are: the count of 2, the progress view being INVISIBLE, the banner height equal to density times 50, and the banner being VISIBLE.